The view-binding classes for SettingActivity and the other screens implement Unbinder but lack a working unbind(). Bound views and click listeners therefore stay attached to dead activities and fragments. Calling unbind() should release every bound field and listener, and a second call should fail clearly.

SettingActivity_ViewBinding stores the target and sets its fields in the constructor: btnLogout, siCache, aSwitch, siPhone, siServer, siChangePassword, layoutAccount and layoutMessage. It also keeps its own references to the about, logout, change-password, cache, phone, help and server views and attaches anonymous click listeners to them. Each listener holds the binding, and through it the target. Without an unbind() that undoes this work, the view tree keeps those references after the screen is gone.

I will write unbind() to follow the constructor exactly. It reads this.target into a local variable and throws IllegalStateException("Bindings already cleared.") if that is null, which makes a double unbind visible. It then nulls every target field, clears each listener with setOnClickListener(null) before dropping the view reference, and finally sets this.target to null. The sibling bindings (Intro1Fragment, Intro2Fragment, MainActivity, ErrorDialog, EduLevelChooseActivity and others) get the same shape, so one approach covers all of them. A test should bind, unbind, check that every field is null and that no listener is left, and check that a second unbind() throws.